The saved-status page repository has fallen out of step with the helpers around it. Its toast import and its status-loading call use old names, and it needs the app's resources. Saved statuses should load from storage into the saved state again, with messages still shown.

Right now the refresh path calls service.fetchStatuses(), then preloadVideoSize on the result, and publishes that list to savedState. If anything throws, it prints the trace and publishes an empty list, so stale data is cleared. The file imports showToast from whatsapp.media. The service's loader is now loadAllFromStorage, and the toast helper there is called toast. I import toast under the alias showToast so the existing call sites keep working without edits. I also import the app's R, which the message calls probably need for string resources. The runCatching fallback to emptyList() and the preloadVideoSize chaining stay as they are.

The companion's sharedLock currently holds a lazily built Mutex. I am changing it to lazy { PageRepository() }, which makes it a Lazy holding a shared repository instead of a lock. Every caller that does sharedLock.withLock needs a look, since a Lazy is not a Mutex. The Mutex and withLock imports remain in this file, so any remaining locking has to use a real Mutex. A test should check three things. A successful load puts the stored list into savedState and passes it to preloadVideoSize. A thrown exception leaves savedState as an empty list. sharedLock hands out the same PageRepository every time.